Calling `getPort(Remote.class)` on the iPortalDoc service locator does not return the port stub. It should. Any interface that the port type extends, such as `Remote`, ought to yield the `iPortalDocWSPort` stub, so callers can request the port by a broader type. Unrelated interfaces like `Runnable` must still be rejected.

Right now `getPort(Class)` checks `IPortalDocWSPortType.class.isAssignableFrom(serviceEndpointInterface)`. That accepts only the port type itself or its subtypes. When the argument is a super-interface like `Remote`, the check fails and no stub is built. The comment above it says super-interfaces are meant to get this stub, but the condition has its direction reversed. The right test is whether the requested interface can be assigned from the port type. So I swap the receiver and the argument to get `serviceEndpointInterface.isAssignableFrom(IPortalDocWSPortType.class)`. I also reword the comment from "assigned from" to "assigned to" so it matches.

Passing the port type itself still works, because assignability is reflexive. A subtype of the port type will no longer be accepted. That is fine, since the returned binding stub does not implement any such subtype. An unrelated interface such as `Runnable` still falls through to the failure path. I expect that path ends in a `ServiceException`, but I should confirm it. Tests should check that `getPort(Remote.class)` returns a stub carrying the configured endpoint address and the `iPortalDocWSPort` port name, and that `getPort(Runnable.class)` throws `ServiceException`.